When a file is opened from the file list, MP3 files are handed to other apps as "audio/x-wav" and PNG files as "image/jpeg". Apps that trust the declared type may refuse or mishandle them. Each file should open with its real MIME type. The gallery tab has the same fault and needs the same fix.

In FileListFragment, the click handler picks the MIME type for the intent from substrings of urlString. One branch catches both ".wav" and ".mp3" and sets "audio/x-wav" for both. Another catches ".jpg", ".jpeg" and ".png" and sets "image/jpeg" for all three. So MP3 and PNG files go out under the wrong type. A viewer or player that reads the type rather than sniffing the content may choose the wrong decoder or refuse the file.

The smallest fix is to split those two combined conditions into separate else-if branches. ".mp3" gets "audio/mpeg" and ".png" gets "image/png", while WAV and JPEG keep their current types. I am keeping the existing contains() matching and the order of the chain so nothing else shifts. It is loose: a name like "x.mp3.wav" still matches the first branch that applies. Tightening that with MimeTypeMap is a separate change. GalleryFragment has an identical block and needs the same edit. A test could open an MP3 and a PNG and check the type on the started intent.